Error logging in the app goes through an unclear helper with odd names (`lw.a.a.d`, `a_2.a.d` and similar). In this review-note submission view model, failures while loading pending notes, reading drawing data, capturing notes and submitting should be logged through Timber at error level, matching the rest of the codebase. The code then reads clearly and the errors show up in the usual logging pipeline.

In this view model, every failure path except the 404 branch logs the throwable through `lw.a.a.d(it)`. Those paths are the `onFailure` blocks around processing pending notes, fetching drawing data with `getDrawingDataUseCase`, the non-404 branch after an `HttpException` check, `noteCaptureFailed`, and the final submission. All except the drawing-data one also set `completedState` to `CompletedState.FAIL`. The helper's name says nothing about what it does. The same kind of call is being moved to Timber in other files, so here I switch each one to `Timber.e(it)`. The throwable gets logged at error level and the control flow stays exactly as it is.

This file calls the helper by fully qualified name, not through an import. So I write `timber.log.Timber.e` in full rather than touching the import block. That keeps the edit small and has the same effect. The 404 branch still calls `checkNextNote()` without logging, and the drawing-data failure still falls back to an empty list. The only thing a test needs to confirm is that each failure still ends in `CompletedState.FAIL` where it did before. Timber needs a planted tree to emit anything, so it's probably worth checking that the app's setup plants one.